On the withdrawal screen, if the request for the balance fails (for example because the server can't be reached), the progress dialog just disappears and the user is told nothing. The screen should show the network error message as a toast, so the user knows the withdrawal didn't go through and why.

In WithdrawActivity, the error callback for the balance request only calls progressDialog.dismiss(). The MyNetWorkError it receives carries an errorStr, but nothing uses it, so a failed request leaves the user on an unchanged form with no feedback. The smallest fix is to pass error.errorStr to UIHelper.ToastMessage right after dismissing the dialog. That follows the helper the activity probably already uses for other messages, and it avoids mapping error kinds onto my own strings. Whatever text the network layer produces is what the user sees.

The test in AgentHelperHomeActivityTest needs to reproduce this. I log in, open the home screen and tap go_withdrawal. Then I point LocalHost at a closed port before WithdrawActivity opens, so its balance request cannot connect. I enter 100 in withdrawal_sum, submit, settle the server, and assert that the latest toast is "网络异常，请求超时". That pins both that a toast appears and that it carries the network error text.